The method in TElPGPCustomSecretKey that builds key material for each public-key algorithm is hard to read. Nearly every branch (RSA, DSA, ElGamal, the EC ids 19, 25 and 26, and the EdDSA ids 27 and 28) declares local copies or casts of the key object that are never used. The RSA public-only branch also builds its object differently from its siblings. I want the method cleaned up so each branch works through one typed local. The key material it returns must not change for any algorithm, public-only or with the secret.

The method switches on the algorithm id. For each id it creates a key-material object, assigns it to result and loads it, either with the public values alone or, when publicOnly is false, with the parsed secret too. A typed local such as rsaKey, dsaKey, egKey, ecKey or edKey already holds the new object, and almost every call goes through that local. Even so, the code is full of declarations like tempVar4 = dsaKey or tempVar12 = (TElECKeyMaterial) result, and nothing ever reads them. The EC and EdDSA cases declare one of these before every setter, setCurveOID included: they precede setCurveOID, setRawPoints, setCurve, setQ, setD, setVariant, setPublicShare and setSecretShare.

These dead declarations are the whole problem in most branches. They add noise between the explanatory comments and the calls, and they hint at aliasing that isn't there. Someone reading case 25 could fairly wonder whether tempVar16 and ecKey are different objects. They are the same object. The casts from result always succeed, because result was set to that exact typed local earlier in the same case, so dropping them changes nothing at runtime. The ElGamal branch is the same: it casts egKey to its own declared type.

The RSA public-only branch is the one place where the local is not what gets used. It writes new TElRSAKeyMaterial() straight into result, casts result into tempVar3 and calls loadPublic on that. I'll make it match the secret branch and the DSA public branch: assign the new object to rsaKey, set result to rsaKey and call loadPublic through rsaKey. I prefer that to simply renaming tempVar3, because the other branches already show the intended shape of typed local, then result, then loads.

There is one thing I need to check before calling the RSA change behaviour-neutral. rsaKey now holds an object in the public-only path, where before it probably kept whatever value it had on entry. The comment about buffers being released in the finally block suggests cleanup code after the switch. I have to confirm that nothing there, or after the switch, reads rsaKey and would act differently now that it is set, for instance by freeing it or returning it. If cleanup only touches the byte buffers, the change is purely cosmetic. I'll also confirm that the ElGamal branches still assign result somewhere I'm not touching, since I'm only removing the unused casts there.

I'll leave everything else exactly as it is. That covers the two-pass encodePrivateKey sizing for RSA and DSA and the re-wrapping of encodedHolder before the second DSA call. It also covers when setRawPoints runs relative to setQ and setD for curves 5, 9 and 10, and which paths go through extractPoint and which pass the key material as stored. Deleting a declaration must not move any of these calls.

A test should build a secret key for each supported id (RSA, DSA, ElGamal, 19, 25, 26, 27 and 28), once with publicOnly true and once false. For each, it should check the concrete class of the returned material and that its public and secret components match the inputs. The RSA public-only case deserves an explicit assertion that the result is a TElRSAKeyMaterial with n and e loaded and no private part. If there is a test that round-trips a key through the encoded private form, running it confirms the sizing passes still produce the same bytes.